The start tests' doc comments tag each case with a "Job N" number, for example "Job 9:", "Jobs 3/4:", "Jobs 2-3:" and "Job 32 (42):". The class comments carry lists such as "(jobs 1, 2, 3, 4, 9, 18)". These numbers point to a numbering scheme that nothing in the project defines. A reader cannot tell what a job is, and the tags go stale as tests move. I want every comment to describe its test on its own terms, keeping the behaviour it states and the regression it guards against, with no job references left.

Every test in TransferStartTest begins its KDoc with a job tag. The class comment lists "(jobs 1, 2, 3, 4, 9, 18)", and the tests carry "Job 9:", "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 18:". There are compound forms as well. One is "Jobs 3/4:" on the comma-locale test. The other is in the multi-sentence comment on confirmShowsTheTransferAndTheOfflineFee, which opens with "Job 4:" and has a second sentence starting "Jobs 2-3:". The sibling start tests do the same. HomeStartTest's class comment lists "(jobs 6, 7, 8, 11, 16, 19, 21)". AccountStartTest has "Job 32", "Job 35", "Job 32 (42)" and an inline comment "// Job 42:". PerpetualPositionStartTest uses "Job 17 from the start" and "Job 16:", and the fiat quote test has "(job 18)".

The problem is that the numbers mean nothing to a reader. Nothing in the code defines them, so a reader has no way to use "Job 18" to find anything. Each sentence after the tag already says what is being tested. The tag only adds noise that goes stale when tests move or get merged.

The obvious alternative would be to swap each number for a short topic label such as "Receive:" or "Buy:". I'd rather just drop the tag. The sentences that follow already name the flow, for example "The home's Receive picks the asset first" and "The asset's Buy opens the on-ramp". So I remove the prefix and capitalise the first remaining word. Where a tag sits at the start of a later sentence inside a block comment, the sentence still needs a natural opening. "Jobs 2-3: back from it" becomes "Back from it". In PerpetualPositionStartTest, "Job 17 from the start" has no sentence behind it to fall back on, so it becomes "A perpetual position from the start", and "Job 16: the markets' search" becomes "Also the markets' search". In class headers, the parenthesised lists simply go, and "Moving value from the start (jobs …):" becomes "Moving value from the start:".

There are some edge cases. The parenthetical notes that record the old bug, such as "(it opened 0.1 ETH with 0.2 typed)" and "(they ignored the pick's filter)", are the useful part and stay word for word. I should not reword the rest of any sentence. The only text that changes is the job reference and the capital letter after it. I also have to watch for tags that are not at the start of a comment, like AccountStartTest's inline "// Job 42:" and the "(42)" in "Job 32 (42)". A plain search for "Job" and "job" across the test sources should catch all of them. The fiat test's "(job 18)" is mid-sentence and lowercase, so it also needs that case-insensitive sweep.

Other files need the same treatment. The start tests shown here are only some of them, and other tests probably carry the same tags. I should run the search over the whole test tree so no stray references stay behind. I should also check that no test name, string literal or assertion contains "job". If one does, it is real data and not a tag, and it must stay.

Since only comments change, no test behaviour changes. The check is that the suite still compiles and runs as before, and that a search for the job-tag pattern in the test sources finds nothing. No new test is needed, because a comment rewrite has no behaviour a test could pin down.